The tab-building helper, MainTabHelper.createTabGroup, carries noise that compiler and IDE warnings keep flagging. Its parameter is named config_json, the same as the field it reads from it, so the code reads config_json.config_json. The tab list is cast to a raw Collection just to count it. Loop indexes are boxed by hand before being stored as view tags. I want this cleaned up so the method reads plainly and stops producing warnings, with no change to which tabs are built or which positions are tagged.

In createTabGroup I take a HomeConfigResponse named config_json and pull its config_json list into tabBeans. I count that list through ListUtils.getSize after casting it to a raw Collection, and then walk it by index. When a tab's route matches the news fragment or the service activity path, I store the index i as a view tag with an explicit Integer.valueOf(i). Nothing is functionally broken. The parameter name just shadows the field name and makes the access look odd. The raw cast draws an unchecked or rawtypes warning, and the manual boxing is redundant because setTag takes an Object and autoboxing gives the same Integer.

I'll rename the parameter to homeConfig and drop the cast, so ListUtils.getSize gets the List directly. I still need to check that it has an overload accepting a List or a generic Collection, which seems likely since the cast was only widening to Collection. With no cast left, the java.util.Collection import has no use and goes. I'll replace both Integer.valueOf(i) calls with plain i. Autoboxing compiles to Integer.valueOf, so whoever reads these tags back and casts them to Integer sees no difference. The comment about a later matching tab overwriting the tag still holds, because the loop order and the overwrite are untouched.

The same warning-cleanup pass covers other classes as well: redundant findViewById casts, the diamond operator, and redundant toString calls. I'm keeping this file to the same kind of edit and not restructuring the route-matching chain. Nothing here changes behaviour. It's enough that it compiles and that the tab group is still created with the same fragments and the same position tags for the news and service tabs.